The random block generator returns the same bytes every time. Its seed is empty and the counter never moves, so every instance and every call produces an identical block. Each instance should get its own random seed, and successive blocks should differ.

Right now `seedData` is an empty array, so the SHA-1 step that fills `block` hashes only the counter-derived `temp` bytes. The default constructor does nothing. The `short index` constructor only sets `counter`, and nothing in the block-filling method ever advances it. The result is that two generators with the same counter agree byte for byte, and repeated calls on one generator return the same block. I'll size `seedData` to `blockSize` and fill it from `SecureRandom` in the no-argument constructor. This works because `blockSize` is declared above `seedData`, so the array gets the right length. The indexed constructor has to chain through `this()` so it gets a seed too, and then set its counter.

To fix the repetition, the counter goes up after each digest, so consecutive blocks hash different input. `fixedMode` is still there, and I need to check how it interacts with a random seed.

Tests should check three things: two fresh instances give different blocks, successive blocks from one instance differ, and the indexed constructor both keeps its starting counter and gets a non-empty seed.